The URL-utility helpers on `e_2` have single-letter names like `u`, `k`, `h` and `x`. Call sites give no hint of what each one checks or returns, so deep-link handling is hard to read and easy to get wrong. The helpers should have names that say what they do, and behaviour should stay exactly as it is.

In this fragment, `e_2.u` is called in two places. The first decides whether a deep link belongs to the feed-wall component. If it does, `setupChannelSpinner(channels, false)` runs; otherwise the code checks whether the spinner adapter is still null. The second feeds `deepLinkIsThreadLink`, along with checks that segment 5 equals "threads" and segment 6 parses as an Int. Nothing at either call site says what `u` checks, and the other helpers are just as opaque. I am renaming `u` to `isFeedWallComponentLink` across the project, together with its siblings: `k` becomes `intsNotIn`, `h` becomes `deepLinkEntry2AsInt`, `x` becomes `isVenueComponentLink`, and so on.

This is a pure rename, so the conditions and the split-index checks stay exactly as they are. Every caller of `e_2` has to be updated in the same pass, or the build will break. `e_2.o` in the QR reader keeps its name for now. Existing deep-link tests should still pass unchanged. It would still be worth pinning down that a feed-wall thread link still opens its thread.